The fans-group analytics reports in FansGroupHelper still build their key/value pairs with ReportTask.addKeyValue. Other report sites across the app are moving their builder chains to put. These are the add_pop and renew_pop popup reports, sent when the dialog is dismissed and when renewal goes ahead, and the fans_num report after a successful renewal response. They should use put so all report call sites follow one convention. The module, action, keys and values must stay exactly as they are.

FansGroupHelper sends three kinds of ReportTask events under module "fans_group". The first is "add_pop" or "renew_pop", chosen by reportType 0 or 1, with obj1 set to 1 on the dialog-dismiss path. The second is the same pair with obj1 set to 0 on the path that calls sendRenewalGroupReq. The third is "fans_num" in the renewal response, carrying obj1 = reportSource and obj2 = 1 when optType is 0 and 2 otherwise. All of them chain addKeyValue, while the same kind of reports in FansGroupListener, NobleInfoDialog, NormalAnchorLinkMicView and GrabHeadlineDetailDialog are being moved to put.

My plan is to swap addKeyValue for put on each report call and leave the keys, values and conditions alone. That keeps the event payloads identical. I rely on put returning the ReportTask so the chain can continue into send(). put is already chained that way in NobleInfoDialog and GrabHeadlineDetailDialog, so that looks fine. What I still need to confirm is that put accepts the value types used here. obj1 takes int literals and reportSource, and obj2 takes an int from the ternary, so put needs int overloads, or at least ones that store the same string form as addKeyValue does today. I don't want to wrap values in String.valueOf myself, because that could change how they are encoded.

For a test, I'd capture the outgoing report and check three things. The dismiss path with reportType 0 should send add_pop with obj1=1. The renew path with reportType 1 should send renew_pop with obj1=0. The fans_num report should carry obj2=1 for optType 0 and obj2=2 for any other value.